The HTTPS transport connects to port 80 by default when no `httpsPort` setting is given, which is the plain HTTP port. Its progress figures (bytes sent, percent done) also stop updating for some transfer events. The default should be the standard HTTPS port, and progress should be tracked for every event.

The `HttpsTransport` constructor reads `httpsPort` through `ConfigManager.getIntOrDefault` with a fallback of 80. Any installation that never sets `httpsPort` therefore tries TLS against the plain HTTP port. The fallback should be 443. A caller-side default or a config-file entry would not fix setups that already lack the key, so I will change the constructor's fallback. An explicitly configured `httpsPort` still takes precedence.

In the event handler, `bytesSent` and `percentDone` are assigned inside an enclosing conditional, next to the block that logs `evt.text` when `direction == 1` and flag 1024 is set. Events that fail that outer condition never update the counters, so reported progress stalls or lags. I will move both assignments after the conditional so they run for every event, and keep the logging gated as before. I should check whether anything reading `bytesSent` or `percentDone` relied on the old filtering. Tests should cover two things: the default port is 443 when the setting is absent, and an event that falls outside the old condition still updates both fields.